In the store goods management screen, the batch-action state goes wrong once the goods list has more than one category group. Tapping an item only looks at the group that contains it. If you deselect the last checked item in one group, the batch action bar turns off even though items in other groups are still selected. The select-all checkmark also turns on when one group is fully selected, even if other groups are not. Separately, after a batch "change category" action, the category label resets, but the previously picked category is silently reused the next time. The selection state should reflect every group, and each category change should require a fresh pick.

Right now the item-click handler in StoreMainActivity toggles isIsboolean on the tapped DetBean. It then loops only over GoodslistBeanList.get(position).getDet() to decide annky, stopping at the first selected item. It also calls setAnnky() on every pass through that loop. The select-all check uses the same narrow scope. A local poin counts the selected items in the tapped group, and the checkmark is set when poin >= that group's size. So the batch bar and the select-all icon both describe only one group, while the screen, and the batch operations that build from the selection, span all groups.

The fix is to widen both checks to the whole GoodslistBeanList. For annky, I start from false and walk every ListBean and every DetBean, setting it true when I find a selected one. Then I call setAnnky() once after the loop, not once per item. The inner break only leaves the current group, so the outer loop keeps going. That costs some extra iterations but the result stays correct, and the lists are small. For select-all, I count a total alongside poin across all groups and compare poin >= total. I considered keeping a running counter updated on each toggle. Recomputing is simpler and can't drift from the actual flags, so I'm not doing the counter.

There is one edge case. If every group's det list were empty, total would be 0, and poin >= total would still turn the checkmark on. That can't really happen from a click, though, because a click means at least one item exists. The local poin still shadows the field, so the left-list index is untouched. I'll update the comment to say it counts across all groups.

For the category batch action, i_goodstypeids stays set after the request, while tvXzflxx is reset to the default text. That mismatch is why a later run quietly reuses the old category. I'll clear i_goodstypeids to an empty string right where the label is reset. After that, EmptyUtils.isNotEmpty fails until the user picks again, so the code goes into the existing branch for a missing choice. The comment there needs to match.

Tests should cover three things. First, with two groups each holding a selected item, deselecting one group's only selection leaves annky true. Second, fully selecting one group while another has unselected items does not set ifsqx. Third, after the category action runs, i_goodstypeids is empty, and a second run without a new choice goes to the missing-choice path.